When someone draws a stroke with one finger and then puts a second finger down well after the double-tap window, to pan or zoom, and then lifts both, the stroke the first finger drew should survive. It should be ended and kept on the canvas, and the canvas should count as drawn on. It must not be thrown away as if the whole gesture were a tap or a multi-touch gesture.

Only a test is added here, so I'm pinning behaviour down rather than changing the canvas code. The scenario is a first finger going down at x=60 and moving in ten steps of 20px, each 40ms apart. A second finger then lands at 600ms, well past the tap time, and lifts at 700ms, and the first finger lifts at 750ms. The canvas helper probably handles a second pointer by deciding the gesture is a pan or zoom. The risk is that it then discards or cancels the in-progress stroke, even though the first finger has clearly been drawing for a while. A test that builds the MotionEvents by hand, with PointerProperties and PointerCoords and the pointer index shifted into the action, exercises exactly that path without needing multi-touch from a real device.

The timing matters. The second finger has to arrive after the double-tap window so the case is distinct from a quick two-finger tap, which may legitimately be treated differently. After settle(), I assert two things on vm.onTouchCanvasHelper. First, drawingServiceHelper.getStrokeSnapshot() must not be null. Second, hasDrawn() must be true. Together these say the stroke was both ended and kept. If the test fails, I'll still need to look at how the touch helper reacts to ACTION_POINTER_DOWN mid-stroke.